The presentation-layer controllers each list many single-class imports from the same Android, Conductor, Mosby and app packages, so the import headers are long and noisy and churn with every edit. I want them switched to package-level wildcard imports across the presentation files, with no change in behaviour.

Today the base controller file imports Context, Bundle, View, InputMethodManager, Controller, MvpPresenter, RestorableViewState and AppComponent one class at a time. The same pattern repeats in the other presentation controllers, where Bundle, LayoutInflater, View, ViewGroup and several widgets are listed one by one. I am replacing each group with a wildcard on its package: android.content, android.os, android.view, android.view.inputmethod, com.bluelinelabs.conductor, the two mosby3 mvp packages and com.jalberix.wialon.di. Some files keep a few explicit imports, such as java.text.DateFormat, java.util.Date and android.graphics.Color. I leave those as they are.

The risk is ambiguity. Two wildcarded packages could both expose the same simple name, or a wildcard type could shadow a name that was meant to come from elsewhere. Since android.view.* now comes in, I probably need to check that nothing clashes with it. I also need to check that every type and extension function used, like coordinatesText and dpToPx in other files, still resolves. A clean compile of the module is the real check here. No behavioural test should need to change.